Some comments in GameCache, and one in the big-game approve activity, run past the line width the rest of the code keeps. They should be rewrapped to fit, with their wording unchanged, so the source reads cleanly and passes any line-length style check.

Two comments in GameCache run too long. One is the javadoc on getGamePrepare, which says the method never returns null and that with no game prepared each call builds a fresh GameResult(0, 0, "0"), so changes to it are not kept. The other is the note before the broadcast, which says the Intent goes out only after signedData and signature are both assigned. In each, the first line overshoots the width and the wrap point looks arbitrary. The fix is to move the break earlier and keep every word as it is. Rewording or shortening would risk changing what these comments promise about the null return and the ordering of the broadcast.

No code changes, and that matters here. The broadcast still follows both assignments, and getGamePrepare keeps its fallback. The comment about getBigGameApproveTime in the approve activity has the same overlong line, so I rewrap it in the same pass. There is no behaviour to test. A line-length or style check, if the project runs one, should accept these lines, and the build should still compile.